Several model classes, including CalendarRecurrentRule, rely on helpers with unclear names (h_2.e, h_2.a from the k.a0.c package) for constructor null checks and field-by-field equality. Nobody reading these classes can tell what those calls do, and they tie the models to an opaque package instead of the Kotlin runtime the project already uses. I want these classes to use the standard Kotlin runtime helpers for the same checks. Null-parameter rejection and equality must behave as they do now, so the models read plainly and depend only on well-known library code.

Right now the CalendarRecurrentRule constructor calls h_2.e on freq, byWeekDay, bySetPos and byMonthDay with the parameter name as a string. That reads as a non-null parameter check. until, count and interval are left unchecked, which fits the class comment that those are boxed or nullable. equals first tests identity and type. It then compares all seven fields through h_2.a, which is used like a null-tolerant equality helper. The logic is fine. The trouble is that these names say nothing and come from a package, k.a0.c, whose purpose is unclear.

The fix I want is a one-to-one swap to the Kotlin runtime intrinsics. checkNotNullParameter replaces the constructor checks, and areEqual replaces the field comparisons. I am not rewriting equals around java.util.Objects.equals or guarding with Objects.requireNonNull, even though the structure invites it. Those would probably change the exception type and message thrown for a null argument. They would also make these classes inconsistent with the rest of the Kotlin-shaped models. Keeping the same call shape and the same parameter-name strings keeps behaviour identical and the edit small.

For edge cases, equals has to stay correct when until, count or interval is null on one or both sides, and areEqual handles that. The Integer fields must compare by value, not by reference. The nullable fields must still be accepted without a check.

The same pattern runs through other models. CalendarEventCollection uses h_2 and also the f_2 default-constructor marker and j_2.g() for an empty attendee list. WeChatLoginReq, GetAuthCodeReq, LoginReq, LoginResp and SendFeedbackReq use h_2 as well, so they all need converting together. After that, whether anything else still imports k.a0.c needs a look before that package can go.

A test should build a rule with null freq or a null list and expect rejection naming that parameter. It should also build one with null until, count and interval and expect success. Equal and unequal pairs should pin down equals, including cases where one side has a null optional field.